The first tab of the main screen is meant to be the page of Allah's names, but today it shows an empty page. The names page itself cannot be used as it stands: it reaches into toolkit internals through names that are unclear, and it looks up its image view by an id from another package. I want the first tab to show the names page. The menu button in its toolbar should open the side drawer. Picking a name should show that name with both meanings and close the drawer. The share item should send the three shown lines.

Today the adapter in FragActivity returns a bare Fragment for position 0, so the names tab is blank and NamesFragment is never created. Before I hook it up, I need NamesFragment's onCreateView to work properly. At the moment it gets the action bar through an unclear cast, ((e.k_2) o()).u().y(toolbar). It sets the options-menu flag by hand through the fields C and z and a call to t.H(). It builds the toggle as e.c_2 with k() as the context. It pushes the toggle straight into drawerLayout.t, creating that list itself when it is null. Then it copies the toggle's sync logic step by step: it reads drawer state through e(8388611) and n(view), sets the position to 0.0 or 1.0, picks the matching description resource, and logs a one-time warning. The close in onNavigationItemSelected is likewise drawerLayout.b(8388611). None of these names says what it does, and all of them depend on internals that can change under us.

I will replace every one of these with the public API that does the same job. That means setSupportActionBar on the AppCompatActivity from requireActivity(), setHasOptionsMenu(true), an ActionBarDrawerToggle built with requireActivity(), drawerLayout.addDrawerListener(toggle), toggle.syncState(), and closeDrawer(GravityCompat.START). syncState already handles the cases the copied code handled by hand. A drawer restored as open gets the open indicator and the open description, and the missing-navigation-icon warning is logged at most once per toggle. So I can drop that code instead of porting it, along with the Log and ArrayList imports. GravityCompat.START takes the place of the bare 8388611, and every drawer check keeps the same start gravity.

One edge case is the old C flag. It skipped the menu refresh on a later onCreateView of the same instance. setHasOptionsMenu(true) probably only invalidates the menu when the value changes and the fragment is added and visible, so calling it on every view creation should be harmless. The cast to AppCompatActivity needs the host to be one. FragActivity extends AppCompatActivity, so that holds for the tab I am wiring. Listeners still do not build up, because each onCreateView inflates its own drawer and registers one toggle on it.

nameImage has to come from R.id.imageView of this app. If the id from the other package does not match the view in R.layout.pageone, nameImage is null and the first selection from the drawer throws. The comment there should just state that requirement. Next, FragActivity's getItem at case 0 must return a new app.prayer.ui.NamesFragment. The other tabs stay as they are in this change.

A Robolectric test should set up a saved city with firstEntry off, build FragActivity, select tab 0, and idle the main looper. It should then check that the title reads "Allah". Next it finds the toolbar's menu button by its content description, "Menüyü aç", which probably comes from R.string.k1 through the toggle. It clicks the button, lets the drawer settle frame by frame because nothing draws the window, and asserts the drawer is open at START. After that it runs the Zül_Celali_Vel_İkram item through the NavigationView menu, settles again, and asserts the title, both meaning strings, and that the drawer is closed. A second test picks Rahman, clicks action_settings, and expects a chooser intent carrying the three shown lines.

The manual settling matters for the test. Without computeScroll between idles, the drawer animation may never finish, and the open and closed assertions would check a state halfway through the slide instead of the behaviour.